The voice signature dialog no longer lines up with the code around it. The audio player now lives in the same package as the audio recorder, the recording outcome states have shorter names, and the signature screen names its parameters after its click actions. The dialog still uses the old import, state names and parameter names. It needs to be brought in line so the voice signature feature builds and keeps working. Recording, preview, playback, re-record, save and delete must behave exactly as before.

Right now the dialog imports AudioPlayer from app.audio.player, while AudioRecorder is already imported from app.audio. It collects the view model's events and matches on VoiceRecordState2.RecordFinishState and VoiceRecordState2.TooShortState. A finished recording moves the status to PRE_PLAY and keeps the VoiceInfo for when the dialog closes. A recording that is too short shows a toast and goes back to INIT. The dialog then builds VoiceSignatureScreen with named arguments: status, signature, voiceDuration, startRecord, stopRecord, previewPlay, previewResume, play, pause, reset, save and delete.

The surrounding code has moved on. The player is being placed in app.audio next to the recorder, and every caller switches to that import. The view model now emits the shorter state names: RecordFinish, TooShort, Cancel and Failed. Inside VoiceSignatureScreen, the body already passes voiceRecordStatus, duration, onClickRecordStart and onClickRecordPause on to the record widget. So the screen's own parameters are probably named that way, and this call site probably no longer matches its signature. The job is mostly renaming so the dialog agrees with those declarations. There are no behaviour changes.

I could add aliases for the old names, or keep a forwarding player in the old package. That would leave two names for one concept, and everything else is already moving to the single player in app.audio. So I'm renaming outright. The screen arguments map one to one: status becomes voiceRecordStatus, signature becomes voiceSignature, voiceDuration becomes duration, and startRecord becomes onClickRecordStart. The rest follow the same pattern: stopRecord to onClickRecordPause, previewPlay to onClickPrePlay, previewResume to onClickPrePause, play to onClickPlay and pause to onClickPause. Finally, reset becomes onClickRecordAgain, save becomes onClickSave and delete becomes onClickDelete. The lambda bodies stay the same. In particular, the in-call or live-room guard before recording stays. Passing a null path as an empty string when previewing stays. The WAITING-to-PAUSE flow driven by onStart for playback also stays.

One edge case matters here. The player's stop() ends playback without calling onCompletion. That is why the pause handlers and the re-record handler must keep setting the status themselves: PRE_PLAY, PLAY and INIT. Nothing from the callback will reset it. The view model now also sends AudioRecordResult.Unknown to Failed, alongside Failure. The dialog's when block handles RecordFinish and TooShort, and it may still need a look for how Failed and Cancel are treated. I'm not changing that here. Other files already switch their AudioPlayer import. Any remaining uses of app.audio.player elsewhere in the project still need to be checked, and so do any other callers of VoiceSignatureScreen.

A test should confirm that a RecordFinish event moves the status to PRE_PLAY and keeps the VoiceInfo. It should confirm that TooShort returns the status to INIT. It should also check that each screen callback reaches the right view model call: onClickRecordPause calls stopRecord, and onClickPrePause and onClickPause call pausePlayback and set the matching status. Lastly, onClickRecordAgain should stop playback and return to INIT, and onClickDelete should notify the listener and dismiss.